The network helper code is hard to read. Parameters and locals carry generic names such as paramContext, localNetworkInfo and localException. getNetworkInfo also stores a value in a temporary only to return it on the next line. Other utility classes have the same naming and misspellings. I want these names made plain and conventional, with no change in behaviour, so the helpers are easier to maintain and review.

In NetworkUtil, isNetworkAvailable takes paramContext and fetches the ConnectivityManager through getSystemService. It holds the active info in localNetworkInfo and returns true only when that is non-null and isAvailable() is true. Any exception goes to localException, which prints its stack trace, and the method returns false. The names carry no meaning, so I am renaming them to context, networkInfo and e, and updating the @param tag to match. I am not simplifying the redundant "== true" or the if/return pair. I want this pass to stay a rename only, so reviewers can check it quickly and control flow stays exactly as it is.

getNetworkInfo still calls getConnectivityService twice: once for the null check and once to fetch getActiveNetworkInfo. I am only dropping the temporary and returning the expression directly. Keeping the double call preserves the current behaviour. The same cleanup applies in DynamicResource (paramString becomes name) and HttpHelper (excption, object, md5StrBuff). No signature types change, so callers compile unchanged. Existing tests should pass as they are. A quick check that isNetworkAvailable returns false when the service throws would confirm nothing changed.